Tapping an entry in the main options list can fail because this listener treats list items as a different type from the options items the other option screens use, and it reaches into the fragment's adapter field directly. It should read the tapped item the same way the other option listeners do. The map-download messages should still appear, the progress dialog should still close, and the ids 301 to 311 should keep choosing the same actions.

Today onItemClick looks up the tapped entry through fragment.adapter and casts it to BillingResult.ListEntry before branching on item.id. The sibling listeners (price, announcement, speed, route, settings and the second options listener) all cast to OptionsAdapter.OptionItem. If this fragment's list holds OptionItems too, this cast probably throws on every tap. I'll fetch the item through the fragment's getListAdapter() and cast to OptionsAdapter.OptionItem, matching the others. That removes the dependence on a public adapter field that the other listeners also stop using. The id checks stay as they are, since OptionItem carries the same id that this code compares against 301 and the rest.

The map-download branch calls helpers whose names are changing across the project. Where the task is started and the result is checked, I'll call mapDownloadTask.hasMapPackages(). Messages will go through AppUtils.showMessageAsync instead of showErrorOnFrontendThread. I still need to check that hasMapPackages() really starts the download and returns false when it can't, because the failure path depends on that. When it returns false, the task's listener is removed from loader, and the progress dialog is closed only when baseActivity is not null. Without offline access, txt1 is shown on its own when txt2 is null, and txt2 followed by txt1 otherwise.

A test should tap each id from 301 to 311 and confirm nothing throws. It should force the download to fail and check three things: the listener is detached, the dialog is closed, and error_on_mapdownload_repeat is shown. It should also check the message text with and without txt2.